When a shop owner imports products from an Excel file, the screen gives no sign of what happened. The upload goes to the server, but the user never learns whether products were added or updated, or whether the import failed. After an import the app should show the server's own summary of what it did. If the call fails, it should show the error. Users need that feedback to trust the import, and especially the downloadable sample file, which should import back cleanly.

In ShopImportProductsFromExcel, the callback for the import request has empty onResponse and onError methods. The request goes out and whatever comes back is thrown away, so the user sees nothing either way. The server's JsonResult already carries a message describing the outcome. The simplest faithful fix is to show that message in a short Toast on success, and the throwable's message on error. Writing a count string on the client would duplicate server logic and could drift from what the server actually did, so I won't. One edge case remains: onResponse reads response.body().getMessage() directly. If the body can be null on a non-2xx reply, that probably needs a look.

For the test, I want one that covers the full loop. First, tapping the download-sample button should not raise a Toast. Then I register the bundled sample-product.xls asset as a content URI and pick it through the add-excel-file button. I feed the result back to the activity and wait for a Toast to appear. The test should pin the exact text the test server returns, "1 added, 0 updated", and check that the products table now has exactly one row. That proves the sample is valid and that the message shown matches the server's summary. I'll need assertNull and ShadowToast imports.